The shared app bar layout that many screens include now produces a binding class called AppBarToolbarBinding instead of AppBarBinding, and the old class goes away. Every screen binding that wraps the included app bar still refers to the old type, so the project no longer compiles. The opportunity-type filter screen and the other screens using the include need to build and bind their app bar as before.

OpportunityTypeFilterBinding holds the included app bar as a public final appBar field. It takes it as a constructor parameter and, in bind, wraps the found view with AppBarBinding.bind before it checks the cancel and done buttons and the rest. A comment explains that an exception from that inner bind surfaces ahead of any later missing view. Since the included layout's binding class is now AppBarToolbarBinding, the field type, the constructor parameter and the bind call all have to switch to it. The comment names the class, so it should change too. The call order stays the same, so the ordering it describes still holds. I'm not adding an alias or keeping the old name around, because that would leave two names for one layout.

The same edit applies to every binding that includes the app bar. That covers AlreVanListingBinding, RaltaZoExpertiseBinding, QuestSelectServicesBinding (where the field is named toolbar), ActivityChatEditBinding, NetworkEditPreferencesBinding and PasswordResetBinding2, plus any others. Code that reads binding.appBar and uses its members probably still needs a check, in case the renamed binding exposes different children. A test should inflate the filter screen and confirm that appBar is non-null and of the new type, and that a missing child inside the app bar still fails before later missing ids are reported.